The main screen's activity is very hard to read and change. Its base class, the shared reference to the playback service, the drawer, progress bar and play button fields, and the helper objects it creates all have short, meaningless names. Several calls pass raw numbers for the drawer gravity, the audio stream and an XML parser event, and only comments explain them. Anyone touching back handling, volume or remote config has to guess what each piece is. Please give everything clear names and use the platform constants instead of the numbers. Behaviour must stay exactly as it is.

Right now MainActivity extends a base class called k84. It reaches the drawer through a_10, the progress bar through a_9 and the play button through super.a. The bound service is parked in the static cl2.a_2. onBackPressed calls DrawerLayout methods named e, m and b with the literal 8388611, and a comment is the only thing saying this means Gravity.START. As far as I can tell, the exit path a_5.a() is the back-pressed dispatcher. The volume code passes 3 everywhere for the music stream, and the defaults XML loop compares the event type to 2. Every other collaborator is just as opaque: w74 for the connectivity receiver, a84 for the update check, i84 for video errors, j84, g84 and h84 for the animation runnables, and zj3, fk3, gk3, uk3, vk3, qv, pj3, sj3, rj3, qj3, lk3, ak2, zk2, dk2 and x74 for the remote config chain.

None of this is a runtime bug. The problem is that nobody can safely edit this code. Some comments only exist to decode the numbers, and a wrong guess about which field is which breaks things silently. So I want real names on the types and fields, and platform constants in place of the literals.

I'll rename the underlying types across the project: PlayerActivity, PlayerServiceHolder.service, ConnectivityReceiver, UpdateCheck, VideoErrorHandler, the animation runnables and the remote config pieces. I won't add wrappers or more comments around the old names, because that would leave two vocabularies in place. The base class should expose drawerLayout, progressBar and playButton as named fields. On the drawer I'll use the public findDrawerWithGravity, isDrawerOpen and closeDrawer with GravityCompat.START. Back will go through onBackPressedDispatcher.onBackPressed(). The literals become AudioManager.STREAM_MUSIC and XmlPullParser.START_TAG. The findViewById casts can go, since the method is generic. The cast to Service before stopSelf can go too, because MediaPlayerService already extends Service, which lets me drop the Service and ProgressBar imports. I'll leave the members inside the config objects (a, a_3, a_5, c, a_10.a_2) and the handler's a(...) as they are for now. Renaming those as well would widen the change a lot.

The constants have to match the numbers they replace. GravityCompat.START is 8388611, STREAM_MUSIC is 3 and START_TAG is 2, so nothing shifts. Request code 101 stays the same in both places it is used: the UpdateCheck call and onActivityResult. The back logic keeps its condition exactly. It closes an open drawer first. Then it leaves when there is no service or nothing is playing, and otherwise it moves to the background. The seek bar listener still ignores fromUser and passes flag 0. The receiver is still registered in onStart and unregistered in onStop.

Every other file that names the old identifiers has to follow. MediaPlayerService types its uiCallback and player with the old names, and its notification builder and listener types need the same treatment. ScreensTest and PlayerTest poke at a_10, a_9, a.a, cl2.a_2, ol0, t74 and zj3 directly. Any other users of these classes probably need the same sweep, and I still need to grep for them.

The existing tests are the safety net, and they should pass unchanged apart from the renamed references. They need to keep checking these things:
- After boot, PlayerServiceHolder.service is the bound service and its uiCallback is the foreground MainActivity.
- Back first closes a drawer opened by a swipe, then either leaves or moves to the background while playing.
- Picking a drawer item closes the drawer.
- The play button shows bt_pause while playing and the progress bar is GONE.
- The streaming URL from remote config still reaches the service.